In CommonsInputFilter, the three factory methods getInputFilters, getNameInputFilters and getSignatureInputFilters each assign their filter array to a local variable only to return it on the next statement. That adds noise and draws static-analysis warnings. Each method should return its array directly, with no change to the filters themselves, their order or their length caps.

Right now each of the three methods builds an InputFilter[] into a local called inputFilters, then returns that local after a blank line. The local is never read or changed in between, so it adds nothing. Usually this comes from a "local variable immediately returned" style check. The fix is to return the array literal directly in each method. The anonymous InputFilter with its filter logic stays exactly as it is, as do the trailing InputFilter.LengthFilter values of 5, 16 and 20. I'm not touching the inner filter bodies or the Javadoc, since the aim is only to tidy the returns.

Behaviour doesn't change. Each call still builds a fresh array with fresh filter instances, so callers that pass the result to setFilters see the same thing. There's no shared state to worry about. Only this file is changing, and nothing here depends on other files. No new test is strictly needed. If one exists or gets added, it should check that each method returns two filters, in the same order, with the right length cap.